In the dictation screen, pressing the answer button to compare what the user typed sets the "answer shown" state as soon as the request goes out. If the compare request fails, the user can never send it again, because later presses skip the compare step. A failed compare should be retryable, and repeated presses while a request is in flight should not send duplicates.

Right now the click handler sends either the job-based compare or the plain compare, then sets showAnswer = true straight away, before any reply arrives. Both failure callbacks are empty. If the network call fails, showAnswer is already true, so the next press never re-enters the compare branch. The user is left with no compared answer and no way to request it again. The cause is that the flag tracks "request sent" instead of "answer received."

I'll move showAnswer = true into both success callbacks, next to where mCompareResponse is stored. Moving the flag alone would let the user fire several compares while one is pending. So when the request is sent I'll disable clickanswer, and re-enable it in both success and both failure callbacks. That is simpler than keeping an in-flight flag, and it also gives visible feedback. One thing still needs a look: whether other code, such as the tryAgian reset, enables or disables clickanswer and could clash with this. A test should fail the compare once, check that the button is enabled and showAnswer is still false, then press again and confirm a second request is sent. A successful reply should set showAnswer and re-enable the button.